The client fog test builds ClientEventHandler by hand. It does not check that the mod itself installs the client handler during pre-initialization. The test should drive the real client startup path so that a missing or broken registration of the fog handler gets caught.

The test clientHandlerTurnsFogOffOutsideWaterLavaAndBlindness calls new ClientEventHandler() directly. It then fires fog events and checks that in air the event is canceled with density 0. That only proves the handler's logic works once someone constructs it. It says nothing about whether the mod's container constructs and registers the handler when it starts on the client side. Going by the comment I'm adding, pre-init creates the side's handler, and that handler registers itself on Forge's bus. So the test should run container().onPreInit with a fresh FMLPreInitializationEvent and not construct the handler itself.

Pre-init probably picks the client or server handler from miteren.launch.Environment's private static "client" field. I set that field to true by reflection around the call and reset it to false in a finally block, so other tests keep the server default even if pre-init throws. The method now declares throws Exception because of the reflection. The existing fog assertions stay the same, and they now pin down that pre-init wires the fog handler.